The tab binding's constructor takes its state-variable resolver in a different function shape from the other binding and layout classes, which are being aligned on one shared resolver type. It should accept that same resolver so one callback can be passed to every binding without adapting it.

Today FixedTabBinding's constructor takes getStateVariable as a function from ValueVariable to ParamValue, and that is the only parameter whose type needs changing here. The neighbouring binding classes (ListComponent's constructors, CornerRadiusState, ItemSize, SizeState, GridPropertyState, GridViewModel) are moving to a resolver typed as (CardItem) -> ParamValue. Some of them used a nullable result or an Any? result, and a couple of ListComponent constructors took a MultiActionLambda. If this class keeps the old shape, callers that build tabs alongside those components need a second lambda or an adapter. So I change the parameter to (CardItem) -> ParamValue and import CardItem from app.ui.callbacks.

I'm not adding an overload or a wrapper. Keeping both shapes would only keep the split alive. Elsewhere the bodies still call the resolver with ValueVariable(...) arguments, so ValueVariable is probably accepted as a CardItem, but I need to confirm that for the calls in this class. The ValueVariable import may then become unused and still needs a look. Every place that constructs FixedTabBinding has to pass a resolver of the new type. A test should build the binding with one CardItem resolver and check that selectedIndex still comes from the values that resolver returns.